Several places in EventUtils that read calendar data across work profiles compare Build.VERSION.SDK_INT against the bare number 30. The same kind of bare comparison turns up elsewhere in the app. A reader has to stop and work out which Android release each number stands for. We want these version checks written against the named platform version, so the intent is clear at a glance. Behaviour on any device must not change.

In EventUtils, three cross-profile query paths pick a resolver with the same check. If SDK_INT is at least 30, they call CrossProfileUtils.getCrossProfileResolver(context). Otherwise they use null. The comments next to these checks already explain that below API 30 the resolver is null, the resulting cursor is null, and the account lookup returns null. The code works. The problem is only that the literal 30 means nothing unless you happen to know it is Android 11. The same pattern appears across the project with 29, 30, 31, 32 and 34, and I am moving all of those to the matching Build.VERSION_CODES names together. For this file, 30 maps to Build.VERSION_CODES.R, which is exactly equal in value. The comparison stays ">=", so the resolver is created on exactly the same API levels as before.

I could pull the check into a shared helper, but that would add a new API for something the platform already names. Using the constant directly is the smallest change that still reads clearly. I keep the existing API 30 comments because they still describe the null-cursor behaviour accurately.

Because the constants equal the old numbers, the compiled comparisons should be identical. A test only needs to pin the boundary. At API 29 the resolver and the cursor stay null. At API 30 and above, when cross-profile access is allowed, a resolver is requested.